While picking files in selection mode, a row loses its tick whenever the list redraws, even though the file is still selected. Also, every time the file list screen opens, it opens the bookmark and recent databases again and leaves the earlier ones open. Ticks should match the real selection, and only one pair of databases should stay open.

The adapter clears every checkbox when it binds a row in selection mode. So after a rebind, such as another long press, the screen no longer matches the activity's selectedFiles list. The fix is for the adapter to tick a box when selectedFiles contains that file. For that, the list must be readable from the adapter. I will make the field public rather than add a getter, because the adapter already reads activity.selectionMode directly. The test should long-press again after checking rows, then assert that a checked row stays checked and an unchecked row stays clear.

At creation, the activity builds bookmarkDatabase and recentDatabase with Room and stores them in static fields. Each new screen overwrites the references but never closes the earlier instances. Before building, I close whatever is already there. Both fields are assigned together, so checking bookmarkDatabase for null covers both. I still need to confirm that nothing else holds the old instances after the static fields change.